Activities get the application context from several different holders: app.AppContext, util.AppContext and common.AppContext. Some also use a separate API client entry point. We want every screen to take its application context from one shared utility, so that the context is initialised and found in a single place. Titles, toasts and other behaviour should stay exactly as they are.

In this screen, stop2 sets the app bar's middle title from AppContext.context.getString(R.string.yx), using the app.AppContext import. Other activities reach for util.AppContext or common.AppContext to do the same job. That means several singletons that all have to be initialised and kept in agreement. I'm moving these call sites over to AppUtils.appContext from app.util. Here that is a swap of the import plus the one getString call. The string resource, bold, setActivityStyle and the toolbar binding that follows all stay as they are.

This is a mechanical rename, so I'll do it together with the sibling Verify* steps, LevelActivity, InterestActivity, InviteFriendsActivity, PayActivity and CallActivity. CallActivity also moves from ApiClient to ApiServiceFactory. I still need to check that AppUtils.appContext is set before any activity's stop2 runs. A test should confirm that the title still resolves to R.string.yx, and a grep should confirm that no old AppContext imports are left.